ClassifyAdapter and ClassifyViewHolder carry needless clutter. The holder is built through a constructor that takes a byte argument it never uses, only to get around a private constructor. getView also keeps locals that do nothing, one of them never read at all. We want this code plain and readable, with the grid rows and their images behaving exactly as they do now.

Today getView in ClassifyAdapter builds each holder with new ClassifyViewHolder(this, (byte) 0). That package-private overload throws the byte away and calls the private single-argument constructor. Its own comment says the byte only gives it a distinct signature. It also copies this.owner.imageLoader into a local ImageLoader before calling displayImage. It reads this.owner.context into a local Context that is never used. None of this changes behaviour, but it hides the intent. The ImageLoader import exists only for that local.

I'll make the single-argument constructor package-private and delete the byte overload, since it is a pure trampoline. Then I'll call displayImage on this.owner.imageLoader directly, drop the unused Context local, and remove the ImageLoader import. Before removing the overload, I need to search the project for any other callers of it. The Context import probably still has a use in the file, so I'll check before touching it. The comment about requesting the image on every bind stays true, because displayImage is still called outside the null check. A test should pin down that recycled and fresh views both get holders with titleView and imageView bound. It should also check that the URL from imageBaseUrl, the encoded cid and ".png", along with thumbWidth, still reaches displayImage.